The call session only learns about remote participants from the initial join data. Nothing connects it to the media node's live broadcasts, so peers who join or leave mid-call, producers added later, and producers being paused or resumed never reach the session. The grid and consumed tracks go stale.

The room media controller needs a way to attach a session to the media node's broadcasts once the room is joined. Closed producers should still be handled by the controller. A remote producer must be turned into the room's producer state the same way whether it arrives with a join or later.

Today `CallSession` builds a `producer.ProducerState` inline inside the join handling for each entry in `participant.media`. It maps kind to "audio" for `MediaKind.AUDIO` and "video" otherwise, and turns null transport id and mime type into empty strings. It uses named arguments `id`, `peerId` and `transportId`. The type it reads producers from is imported as `media.RemoteMedia`. The session has a `running` flag that `shouldProcessPeerJoins` checks, but I find no path here that subscribes the session to the media node's broadcast stream. The reworked `RoomMediaController` wants to hand the session a `MediaNodeSocketHandler`, and the session has nothing to receive it with.

I'll give the session an internal entry point. It takes the node handler plus an `EventListener` for producer closes, sets `running` to true, and calls `registerBroadcastListeners`. Each relevant broadcast gets a small adapter from `EventListener` to a byte-array lambda:
- Peer joins go straight to `peerJoinedHandler`.
- Producer create decodes the common producer message, skips it when its `peerId` is our own, and otherwise goes to `sendTrackCoroutine`.
- Producer toggle looks up the consumer through `mediaHandler.consumerOf` and goes to `setTrackCoroutine`.
- Peer leave decodes with the same adapter as the join response and passes the participant id to `peerLeftHandler`.
- Selected peer, pin, generic messages and room termination get one shared no-op listener for now.

Producer close is passed through untouched, because the controller owns the consumers and transports that must be torn down. Keeping it out of the session is simpler than teaching the session about consumer lifecycle.

The producer message now lives in `media` as `ProducerState`, which clashes with `producer.ProducerState`. I'll import it under the alias `RemoteMedia` so the existing references keep reading the same. The create broadcast needs exactly the conversion the join path already does, so I'll lift it into an internal companion function taking a peer id and the remote producer. The join loop and the broadcast handler then share one mapping. I'll write it against the constructor parameter names `producerId`, `producingPeerId` and `producingTransportId`; the old `id`/`peerId`/`transportId` call still needs checking against the class to confirm they really differ. Putting the mapping in the companion also makes it reachable from the controller and from tests without a session.

Edge cases:
- A null payload returns early in the create, toggle and leave handlers rather than throwing inside the socket callback.
- The node echoes our own producers back, hence the peer id check.
- A toggle for a producer we never consumed is silently dropped, since `consumerOf` returns null.
- A leave without a participant is ignored.
- Setting `running` in the entry point matters, otherwise joins arriving through the listener would be dropped by `shouldProcessPeerJoins`.

Tests should pin the mapping first: AUDIO becomes "audio", VIDEO becomes "video", and null transport id and mime type become empty strings while paused and screen share carry over. Then, with a fake node handler capturing the registered listeners:
- A create broadcast for another peer triggers a track send, and one for our own peer id does not.
- A toggle with no matching consumer is a no-op.
- A leave payload calls the leave handler with the participant's id.
- The close listener registered is exactly the one passed in.
- A null payload does nothing.